The schedule data access code builds its SQL text with String.format and the JVM's default locale. On machines set to a locale whose digits are not ASCII, the ids it writes into these statements can come out in that locale's digits. Then schedule lookup by dataset and label, schedule deletion and schedule export to an attached database can fail or match nothing. These statements should produce the same SQL text whatever locale the application runs under, so schedule handling works the same for all users.

Several methods in ScheduleDao build SQL by passing a template to String.format without a locale. The lookup by dataset id and label in addSchedule works this way, and so does the similar id lookup that returns an int. So do the DELETE statements in the schedule removal path and in deleteScheduleRowIfTableExists, and the two INSERT INTO targetDb statements in exportBaseScheduleToAttachedDb. The no-locale overload uses the default format locale. For %d, that locale can decide which digit characters are printed. Under a locale that uses non-ASCII digits, an id like 12 could become characters SQLite does not read as a number. The statement then fails, or it quietly matches no row, and addSchedule would read that as "not found" and could insert a duplicate.

The smallest fix is to pass Locale.ROOT to each of these format calls, so the digits are always ASCII and the rest of each template stays the same. I could rewrite the calls as string concatenation, or move to bound parameters. But getScalar and executeSql take plain SQL strings here, and bound parameters would change the helper signatures and reach well past this fix. Keeping String.format with a fixed locale leaves the existing escapeSqlLiteral handling of labels as it is. The %s arguments are plain Strings (a table name and the escaped label), so the locale does not change them. The LIKE wildcard behaviour the comments describe stays the same.

I need to check that java.util.Locale is already imported in this file, or add the import. I should also search the rest of ScheduleDao for other String.format calls that build SQL, and probably the sibling DAOs that extend RskDao too, since they likely share the same pattern. Format calls that build messages for users can keep the default locale.

A test should set the default locale to one that uses non-ASCII digits, such as a Thai locale with the Thai numbering extension, and restore it afterwards. With that locale set, adding a schedule with an existing label should return the existing id rather than a new one. Deleting a schedule should remove its rows, including those in the optional child tables when they exist. Exporting to an attached database should copy the schedule and its channel-group rows.